Kotlin code that reads metadata through MetadataReader can use property syntax for some kinds, such as qName or anyAsIs, but not for terms, UUIDs, qualified-name sets or visibility scopes, and has no short form for a conditional item. Reading code should look the same for every kind.

MetadataReader already pairs some getX() reader methods with a Kotlin property, such as qName, iterableAsIs and anyAsIs. Each property's getter carries @JvmName("…Value") because a plain getter would compile to the same JVM signature as the existing getX() and clash. getTerm(), getUuid(), getQNames() and getVisibilityScope() have no such property yet, so Kotlin readers have to mix reader.boolean with reader.getTerm(). I am adding term, uuid, qNames and visibilityScope the same way, each with its own @JvmName. Java callers keep the existing methods.

getConditional takes an item-getter lambda and returns a nullable result, so it cannot be a property. It becomes a thin conditional(itemGetter) function that delegates to it and keeps the TItem? result. The new members only forward calls, so they should take exactly as many items from the iterator as the getters do. A test should read the same stream once through the properties and once through the getters and check that values and positions match, including a null result from conditional.